SendMoneyPaymentMethodViewModel no longer compiles against the shared libraries after they consolidated their APIs. The resource wrapper types (Loading, Resource, ResourceError, Success, toResource) now live in a single common package. The number helpers doubleOrZero and intOrZero, and ResourceHelper, have moved. ResourceHelper exposes one string-resolution call. ErrorModel's custom icon and retry button now use unified parameter names. This view model should be updated to the consolidated APIs like its sibling view models, and its behaviour must stay unchanged. The fee summary, the purpose, source-of-funds and payment-method dropdowns, and the error widget with its retry button should look and act as before.

Today this view model imports the resource wrappers from the result package, the number helpers from numbers, and ResourceHelper from ui. It resolves every label and placeholder through resourceHelper.getString. It builds its error widget with CustomIcon(resId, sizeRes) and ErrorButton(label, onClick). The shared modules have been reorganised, and the other call sites being updated alongside this one all move to the same shapes. The resource wrappers come from a plain resource package. ResourceHelper comes from app.bfs.support and resolves strings through a single format method. CustomIcon takes drawable and size, and ErrorButton takes text. This file is one of the remaining callers on the old names, so it needs the same mechanical migration.

I could add local aliases or an extension getString that forwards to format, so the call sites stay put. That would keep a second vocabulary alive in just this file, against every neighbour, and the next person would have to learn both. A direct rename is cleaner. The consolidated API is meant to be the only one.

The string calls are straightforward. Every getString here takes a single StringIds argument, with no format arguments. I'm assuming format with no extra arguments returns the plain string, the way getString did. That is probably true, since other migrated call sites use format for plain labels like the address-pending popup title. I also see format taking a trailing argument for the card-number case. I should confirm in ResourceHelper that an argument-less call doesn't attempt formatting that would trip over a literal percent sign in a translated label. That is worth a quick look at the implementation.

The number helpers move to card.downgrade. That package name is odd for general numeric utilities, but it is where doubleOrZero and intOrZero now resolve. The UAE VAT branch, which uses rec?.paymentFeeList?.deductTotalVat.doubleOrZero(), must keep null-to-zero semantics. I'll check that the relocated helper still returns zero for null rather than throwing. The rest of the imports, such as LoadState, PickerMode and strings.parseDoubleOrNull, stay as they are.

The error model changes are named-argument renames only. The icon drawable, the large icon size dimension and the retry string id stay the same. ErrorPlacement.BELOW_ERROR_DESCRIPTION, the title and description from BfsExceptionWrapper, and the onClick lambda are untouched. Because these are named arguments, a missed rename fails at compile time rather than silently binding to the wrong parameter. That makes the compiler the main safety net here. Any subclasses of this open class that call getString on the inherited resourceHelper, or import the old result types, will need the same treatment. I'll search for them.

For tests, existing unit tests probably mock ResourceHelper.getString. Those stubs have to switch to format, or the labels will come back null or default and the key-value and dropdown models will assert wrongly. A test should pin down several things. The fee summary list should still hold transfer amount, fee, VAT, total and recipient-gets entries, in that order, with the resolved labels. The three dropdowns should carry the expected label and placeholder strings. The VAT value should be zero when deductTotalVat is null in the UAE region. The error model should carry the services-error drawable, the large size, the retry text, and an onClick that triggers the supplied retry callback.